The player test screen calls a scheduler and a network-ready flag by names that do not match the RxJava and app config APIs the project builds against. The timeout scheduler is `Schedulers.a()`, and the network checks read `AppConfig.isReady`. These should use the standard RxJava IO scheduler and the network-ready flag as `AppConfig` names it, so the screen compiles against the same APIs as the rest of the app. The behaviour should not change: the 5-second timeout, the loading spinner, and the no-network status should work as before.

Today `PlayerTestCore` arms a 5-second check when a video starts. The check is filtered on `!ready && t == currentIndex`, subscribed on `Schedulers.a()`, observed on the Android main thread, and it logs a timeout error. Network availability is read from `AppConfig.isReady` in four places. It decides whether progress below 100 percent shows the spinner, except for Xiaomi system media. It decides whether completion and error show the no-network status or carry on. It also decides whether starting playback returns early, without touching the index or arming the timeout. The name `a()` is unclear. Matching changes in other places move to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `MediaDomLogic` makes the same swap to `Schedulers.io()`. So I use `Schedulers.io()` here as well, not computation, to stay consistent with them.

For the flag, I switch every read to `AppConfig.ready`. I still need to confirm that `AppConfig` actually declares a property named `ready` with the same meaning. I also need to check any Java callers, because the getter name differs between a Kotlin property called `ready` and one called `isReady`. I do not restructure any of the branches. The point is that the logic stays the same and only the referenced names change.

A test should pin three things down. With no network, starting playback shows the no-network status and arms no timeout. The timeout fires only while the video is not ready and the index is unchanged. An error sets `ready` to true, so the pending 5-second check does not skip a second video.